The fish log query sometimes builds the wrong monthly table names for the current month, last month and today. Around the turn of the year the year part can be off by one, so the query looks in tables that do not exist. The table names must always use the calendar year.

The listing query in FishLogService reads the count and the rows across this month's and last month's FishUserMoneyLog_ tables. It also builds a table name for the current day. All three names come from DateUtil.getMonthString with patterns that start with "YYYY". DateUtil probably formats with SimpleDateFormat. In that class "YYYY" is the week-based year, not the calendar year. In the last days of December, or the first days of January, the week-year can differ from the real year, so the suffix points at a table a year off. Most of the year the two agree, which probably hides the bug.

The fix is to switch the three patterns to lowercase "yyyy". "MM" and "dd" are already the correct letters, and the comment describing the naming pattern should say the same. I should look through the project for other "YYYY" patterns passed to DateUtil. A test should format a date such as December 30 of a year whose last week spills into the next year. It should check that the name keeps the December year, both for the current-month and last-month offsets.